The external investment holding screen is out of step with the shared account, session and presenter APIs it relies on. Those APIs have been renamed and reshaped, so this screen needs to use the new names to build again. Its behaviour must stay exactly as it is. The price-and-update banner should still appear when the selected account's provider is among the connected providers, with the provider's name and last update time. The update-providers presenter should still be wired up and restored the same way. Users should notice no difference.

Today the fragment does three things. First, it looks up the selected account's provider in the list passed to `showProviders` by comparing `tinkProvider.id` on both sides. Second, it formats that provider's `updatedAt` with the "d MMM yyyy, HH:mm" pattern and puts `tinkProvider.name` into the banner string. Third, in `onAttach` it builds `UpdateProvidersPresenterImpl`, whose model gets `updateTinkCredentialsUseCase`, `tinkTimestampCache`, `callbackSink` and `connectedProvidersUseCase`, and it calls `attachPresenter` in `onCreate`. All of these names belong to the old shapes of shared types. The provider type, the domain component, the presenter constructor, the `mvp` helper and the location of `AccountDetailsRepository` have all moved, which is why this fragment has to follow.

My approach is to follow the new API at the call site and change nothing else. On the provider side, the nested object is now `provider` and not `tinkProvider`, and the timestamp is read through `lastUpdated()`. The account's provider appears to expose `id` directly now. The comparison stays an id-to-id match, and the early `return` when nothing matches still leaves the banner in its previous state. I need to confirm what `lastUpdated()` returns, because `DateTimeUtils.formatter(...).format` has to accept the same kind of value that `updatedAt` was. If it can be null, the formatting line needs a look.

For the presenter wiring I keep passing the same objects and only rename the parameters they bind to. `TinkTimestampCache()` goes to `tinkCredentialLaunchManager`. `domainComponent.callbackSink` goes to `migrateConnectedProvider`. `connectedProvidersUseCase` goes to `getConnectedProviders`. `appComponent.chatRepository` goes to `featureController`, `sebPreferences` to `preferences`, and the repository to `getSession`. Several of these pairings read oddly, and it is unclear why they line up this way. Even so, moving different objects into those slots would change behaviour, and that is outside this task. The domain accessors `updateTinkCredentialsUseCase`, `callbackSink` and `connectedProvidersUseCase` become property reads. `getPendingMigrationsUseCase()` stays a call, so I should check each one against the component rather than assume a uniform style. One alternative is to add deprecated aliases in the shared modules so this file could stay as it is. That would only keep two vocabularies alive, so I prefer the direct rename.

Other callers move the same way. The accounts overview adapter listener now takes `P27AccountsOverviewFragment`, reads `sebPreferences`, and matches credentials on `providerName` and `id`. Any remaining users of `attachPresenter`, `tinkProvider` or the old repository package probably need the same treatment and still need a search. The `attach` call keeps the "update" key, so whatever state was saved under that key is still found.

A test should check that `showProviders` with a matching provider makes the banner visible, with the expected name and a formatted date. With no matching provider, the banner's visibility and text should stay untouched. After `onCreate`, the presenter should be attached under the "update" key.